The hand-written view binding classes don't follow the usual view-binding convention. They live in a `bindings` package, and some class names don't match their layouts. For example, the binding for `application_details_card_layout` is called `ApplicationDetailsBinding`. The privacy policy screen uses a generic `LayoutBinding` whose fields have vague names like `contentView`. I want each binding named after its layout and kept in one consistently named package. That makes the code easier to navigate and keeps it in line with standard Android naming.

In this adapter, `ApplicationsAdapter` imports `ApplicationCardBinding` and `ApplicationDetailsBinding` from the `bindings` package. When it inflates a mode 1 row, it builds an `ApplicationDetailsBinding` by hand from the found child views and passes it into `ApplicationDetailsViewHolder`. On bind, it reads the same type back from the holder's `binding` field. The class's own Javadoc says it binds `application_details_card_layout`, so its name leaves out "Card" and doesn't match the layout. I'm moving the binding classes into a `databinding` package and renaming the details class to `ApplicationDetailsCardBinding`. Its fields and constructor argument order stay the same.

In this file, only the two imports and the three type references change. The constructor call still passes the root `ConstraintLayout` and the nine child views in the same order, so behaviour is identical. I'm not adding a compatibility alias in the old package, because a leftover duplicate would leave two names for one thing. Every caller has to move together. That includes the details view holder, the two holders that import `ApplicationCardBinding`, and `PrivacyPolicy`, which switches from `LayoutBinding` to `ActivityPrivacyPolicyBinding` and reads `webView` instead of `contentView`. Other references to the `bindings` package probably exist elsewhere and still need a search. No runtime test is needed beyond a clean compile and a check that the applications list and its detail rows still render and bind the post code, level, name and region.